The list adapter reads the video thumbnail and the item type as plain properties. The list item model classes are changing so that these values come through accessor methods instead. The adapter should keep binding thumbnails and resolving view types the same way under the new model.

Right now the adapter's bindView passes videoItem.thumbnailUrl to Glide. getItemViewType switches on itemList[position].itemType to map the ListItemType value to VIDEO_ITEM, IMAGE_ITEM or HEADER_ITEM. Other files change alongside this one, so the model probably now exposes these values through getThumbnailUrl() and getItemType() methods rather than Kotlin properties, and the old property reads stop compiling. The fix here is to call the accessors. I'm not adding a local shim or an extension property, because that would hide the model's new shape and duplicate it.

Behaviour in this file should stay the same. The view type mapping still goes through the same when branches. The click listener is still reassigned on every bind. Other call sites that read thumbnailUrl or itemType directly probably need the same update and are worth a search. A test should check that each item type still maps to its view-type constant and that the thumbnail URL passed to Glide matches the item's.